When a remote call in RemoteRepository fails, the error is handed to an unclearly named reporter, W1.i.c().b(...). It is not obvious that failures reach crash reporting at all. Failures should be recorded through Firebase Crashlytics under a readable name, so maintainers can see them on the dashboard.

Two operations in RemoteRepository wrap their work in a result and, in onFailure, pass the throwable to W1.i.c().b(it) before returning the result. The comment next to it says the intent is to report the failure. The chain of single letters is hard to read, though, and I can't tell for sure that it ends up in Crashlytics. I'll call FirebaseCrashlytics.getInstance().recordException(it) directly and add the import. That keeps the call non-fatal. The result is still handed back unchanged, so callers see the same success or failure as before. I'm not routing this through a new wrapper, because both call sites need only the one call.

Other files in the project probably use the same W1 chain. They need a look so the reporting stays consistent, and the Crashlytics dependency has to be on the classpath for this module. A test should pin down two things: that a failing remote call still returns a failure result carrying the original exception, and that recordException is invoked exactly once with that exception. Crashlytics may need to be mocked or wrapped in tests, since getInstance requires an initialised Firebase app.